The "add photo" button on the place detail screen draws its icon through an unclear helper, `fa.a_2.t()`, so nobody can tell from the code which glyph it shows. It should use the standard Material add-a-photo icon so the button reads clearly and stays easy to maintain.

`RowScope.AddPhotoButton` builds the inside of a button: an 18dp icon, a 6dp spacer, and the `place_detail_add_photo` string. The icon comes from `fa.a_2.t()`. That name says nothing about what the icon is, and it ties this file to a helper whose purpose is unclear. The other parts of the screen are moving the same way: the star on the info card becomes `Icons.Filled.Star`, and the plus glyph becomes `Icons.Filled.Add`. For this button, the matching Material vector is `Icons.Filled.AddAPhoto`.

I swap the call for `Icons.Filled.AddAPhoto` and import `androidx.compose.material.icons.filled.AddAPhoto`. The size, the null content description, the spacer and the text all stay the same. `Icons` itself also has to resolve in this file, and I still need to check that import. AddAPhoto belongs to the extended icon set, so the project probably needs the material-icons-extended dependency, and I should verify that too. A screenshot or UI test should confirm that the button still shows an 18dp icon before the label.